The comment on the trader block's icon lookup describes only the fallback case and never says which icon the side-4 and side-5 faces get. It should name those, so readers can check the east/west pairing without tracing every branch.

Today, func_149691_a picks an icon from the side value alone. Side 0 returns bottomIcon, side 1 has its own branch, and meta is never read, so the facing stored on placement has no effect. The comment above it covers only two things: that values outside 0..5 fall back to bottomIcon, and that meta is ignored. Anyone asking whether east and west are swapped has to walk the whole if-chain. The armourish block carries the same kind of note for its side-4 branch, so I am making both say it the same way. Side 4 goes to westIcon, side 5 goes to eastIcon, and anything else goes to bottomIcon.

I am not reordering or renaming the icons, even though func_149651_a loads one texture name into all four side fields, which makes a swap invisible. That would be a behaviour change with nothing to see, so the work stays limited to comments. The registration comment only gets re-wrapped. No logic changes, so a test only needs to confirm that the side-to-icon mapping still matches what the comment states.